The general "is this null or empty" check lives in the string utility class even though callers pass it lists as well as strings, so the name misleads. Every call site should use a clearly named, general emptiness helper, with the same behaviour.

Right now `CustomFoodLibraryActivity.onClassListLoaded` calls `StringUtils.isEmpty(data)` on a `List<DataListBean>` and closes the screen when there are no classes. Other views and screens use the same call on data lists, on a `String?` unit in Kotlin, and on a picker time string. The check is not really about strings. Its home in `StringUtils` hides that, and readers may assume it only handles text. I plan to move the call sites to `EmptyUtils.isEmpty` and change each import. I am not adding local null and size checks at every site, because one shared helper keeps the meaning consistent.

The key point is that behaviour must not drift. The overloads in `EmptyUtils` must accept `Collection`/`List` and `CharSequence`/`String`, with Kotlin nullable arguments. They should probably treat null the same as empty, so guards like `finish()` here or the early `return` in the chart views still fire on null. Any remaining `StringUtils.isEmpty` callers elsewhere still need a look. A unit test should pin down null, empty and non-empty results for both lists and strings.